Zip formatting in CustomerMaster asks ConversionUtilities.getZipPart for the five-digit and four-digit parts by passing the bare literals 1 and 2. Readers must guess what each number means. The calls should name the part they want, matching how other address and phone field lookups are being cleaned up.

This method builds the formatted zip from getZip(). It fetches the five-digit part with getZipPart(intVal, 1), left-pads it to five characters with '0', and appends it. It then fetches the four-digit part with getZipPart(intVal, 2). It adds a dash and that part only when the part is non-null and greater than zero. The logic is correct. The problem is that 1 and 2 are magic selectors whose meaning lives only inside ConversionUtilities. I will switch to the named constants ZIP_FIVE and ZIP_FOUR. I will not add separate getter methods, because callers such as AccountItem are being switched to the constant-based form with ZIP_FIVE.

ZIP_FIVE and ZIP_FOUR need to equal 1 and 2 exactly, or the padding and the dash logic will change without any error. I still need to check those values in ConversionUtilities. A test should pin down the case from the comment, where parts 1234 and 0 give "01234", plus a case with a non-zero plus-four part.